The chess-piece image class is hard to read in places. Method calls are written with stray spaces around the dot and before the parentheses, as in "applet. showStatus (", "grab. grabPixels ()" and "this. classic". The sprite-sheet loader takes parameters named col and row, but they actually carry the piece type and the piece colour. That makes the offset arithmetic look like a grid lookup when it is really a piece-by-colour lookup. I want the code cleaned up so the names and comments say what the values mean and the formatting matches the rest of the code. Behaviour must not change.

Today loadImage(int col, int row) works out the sprite offset from its arguments. The horizontal offset is (col - 1) * 36. The vertical offset starts at 0 and gets 36 added when row equals Chessman.WHITE. The callers pass i + 1 and a Chessman colour constant, so "col" is really the piece type and "row" is really the colour. The comment talks about "piece type 1", which hints at that without saying it. I'll rename the parameters to man and color. That matches Chessman.WHITE/BLACK and is probably the vocabulary used elsewhere for pieces. I'll also reword the comment to say the pawn is the first 36-pixel column. That assumes piece type 1 is the pawn in this project's numbering, which I should confirm against Chessman before committing the wording.

The rest is whitespace. I'll tighten "applet. showStatus (" in createImage and at the end of the loading loop, the grabPixels calls on both PixelGrabbers, and "this. classic = classic" in setClassic. Java ignores that whitespace, so the compiled result is the same. The arithmetic, the 36-pixel size, the mask row at y offset 72 and the TOTAL_IMAGES check all stay as they are. I won't restructure anything else, such as the mask loop or the reload in setClassic, because this is meant to be a readability pass only.

The parameters are positional, so renaming them touches no callers. Related cleanups in other classes follow the same spirit, for example the ButtonNotifier parameter name and MovePanel's static call to Constrain.constrain, but this class stands on its own. A test only needs to show that behaviour is unchanged. After initialization isValid() should be true with all twelve images loaded in the same order, white before black, and each image's offsets should match the old pairing of piece type and colour.